When a song is added to a recorded movie, the audio track is written with a hand-assembled sample entry. MP3 songs end up labelled as generic "mp4a" with a minimal descriptor, and probably not every reader handles that well. I want the song, whether MP3 or AAC, stored in the standard way for its codec, still cut to the movie's length. Reading the file back should then show one audio track of the right duration, so the slideshow keeps its soundtrack in players.

Today `MovieRecorder` creates the sound track itself. It calls `addTrackWithId` with `MP4TrackType.SOUND`, then builds an `AudioSampleEntry` with fourcc "mp4a", sample size 16 and the song's channel count and sample rate. For MP3 only, it attaches an `EsdsBox` with object type 0x6B, no stream info, the track's id and zeros for the other fields. For AAC it relies on the track to add its own descriptor from the ADTS headers. This hand-built entry is where the trouble comes from. It doubles what the muxer already knows how to do per codec, and the MP3 form it writes is probably not the usual one.

I'll swap all of that for one call to `muxer.addCompressedAudioTrack(meta.getCodec(), format)`. The muxer should then pick the entry itself: "mp4a" taking its settings from the ADTS headers for AAC, and ".mp3" for MP3. I would rather use this than adjust the esds fields by hand, because the muxer owns this choice and the recorder stops carrying codec-specific branches. The imports for `EsdsBox`, `MP4TrackType` and `AudioSampleEntry` are then unused and go. The cutting logic is unchanged: `end` stays `seconds * rate`, and packets are copied until `written` reaches it.

A test should build a small silent MP3 a few seconds long and record a one-second movie with it. It should then reopen the file with `MP4Demuxer` and check that there is exactly one audio track and that its duration is close to one second, alongside the video frame count and size. AAC input still deserves a look, to confirm the muxer still reads the ADTS settings as before.